The LTM status polling loop and a few other spots hold dead locals: date-format references that are fetched and never used, and a delay variable used only once. They clutter the code and cause unused-variable warnings. Tidy them away without changing any behaviour.

In LtmStatusUpdater.run, each pass of the loop calls updateUI with UPDATE_LTM_STATUS. It then reads Helpers.DATE_FORMAT into a local that is never used. It stores 2000 in a local delay that is read only once, by Thread.sleep. The SimpleDateFormat import exists only for that dead local. The same unused DATE_FORMAT local shows up in TcpClientWorker's byte loop and in LiomConfigCommandHandler.handleTime, and TcpClientWorker also caches three MessageType values in locals before use. None of these locals have side effects, so I drop them and the imports that go with them.

I inline the 2000 literal rather than turning it into a named constant. The goal is only cleanup, and the value is used in one place. The loop itself stays the same. It runs while updatingLtmStatus is true, and an interrupted sleep is only logged. No new test is needed. Existing behaviour should hold, and the build should show no unused-import warnings in these files.